The QR and phone acceptance flows should share the same popup behaviour: a countdown, a cancel button, and an end on timeout, abort, failure or success. The QR flow must still branch correctly on the patient-check and add-treatment outcomes.

QrTask runs QrCheckPatientStartPopupTask on the scanned patId and tests the result with `is ...Result.Ok`. It then runs AcceptAddTreatmentStartPopupTask with the patient id and name from the check, not from the QR. These popup tasks now extend a common PopupTask that races a countdown, the MQTT request and onAbort on a rendezvous channel. Their run() probably comes from the base and returns a base-level type, so the `is` checks and the reads of res3.checkPatientData and res.message no longer narrow. I cast each run() to that task's own Result at the call site. PhoneTask needs the same casts. I prefer this to making the base generic, which would touch every PopupTask subclass.

The cast throws if run() ever returns something else, so onRun must always return its own Result. Timeout, Abort and Fail go to the existing else branches. A test should check that Ok shows AcceptShowOkSceneTask with the checked patient's name, and that abort or timeout falls through without a cast error.